On the overtime request form, rows can have wrong times and wrong totals. When I pick an end time for a row, the earliest time allowed comes from whatever begin time was last picked in any row, not from that row's own begin time. If a row's end is before its begin, the negative span lowers the total of the other rows. Deleting a row leaves the total unchanged, and deleting every row leaves a form where plus does nothing. Each row should be checked against its own begin time, bad spans should not count, and the form should always keep at least one row.

Right now the end-time click in the OvertimeActivity handler passes mBeginCalendar as the lower bound to TimeSelectDialog. That is one field shared by every row. It holds the begin Calendar picked most recently anywhere, and it stays null until some begin time is picked. With two rows, the end picker of row one can be bounded by row two's begin, which is the wrong limit. calculateTotalHours also adds date1 minus date2 for each row without checking the sign, so a reversed row takes hours away from the others. The rounding at the end lets a negative total like -2.0 through unchanged.

To bound the end picker by its own row, I want each end view to know its begin view. createForm already sets the begin and end click listeners per row, so I can set the tag of endtime_tv to begintime_tv there. At click time I read that TextView, and if its text is not empty I parse it with DateUtils.string2Date in "yyyy-MM-dd HH:mm" and build a Calendar. If there is no text or the parse gives null, I pass null. That matches the old behaviour before any begin was picked. I could keep a Calendar per row in a map, but reading the text already on screen cannot drift from what the user sees, and it also works for rows filled from existing data. I leave mBeginCalendar alone for now. Whether anything else still reads it needs a look.

In calculateTotalHours I only add spans where l is greater than 0. Reversed or zero-length rows then add nothing. Since every term is now zero or more, the total can no longer be negative, so the comment that warns about -2.0 in the rounding helper can drop that case. That helper's fraction branches stay as they are.

For minus, the handler removes the row stored in the button's tag, which createForm sets to the row's own root. Nothing keeps a row in place and the total is not recalculated. Once the last row is gone, plus calls getChildAt(-1), gets null, and the outer catch swallows the failure, so the form is stuck. After removeView I will check getChildCount, call createForm(mDynamicFormViewGroup, null) when it is zero, and then set mTotalOvertimeHours from calculateTotalHours. With a row always present, the getChildAt(-1) path under time_add can't happen, so that comment shrinks too. I am not changing the plus logic itself: hasEmpty still blocks adding while the last row is incomplete.

Edge cases: a row whose begin is filled but cannot be parsed gives a null bound, not a crash. Recalculating right after adding an empty replacement row has to cope with blank fields. calculateTotalHours probably skips incomplete rows already, but I should check that before relying on it.

A test should fill row one from 18:00 to 21:40, add a row from 21:40 to 23:00, and press minus on the second row. The total should show "3.5": 220 minutes is 3.67 hours, which the helper rounds to the half hour. Pressing minus on the only remaining row should still leave exactly one child in dynamic_form. The existing test that overtime must end after it begins should still pass.